The workout settings test class carries a long end-to-end test that checks the settings texts, opens the more-activities list, picks "Walk", and checks that it shows under recent activities. The suite should drop this test so it covers settings behaviour without this brittle navigation path.

Right now `moreActivitiesListsTheTypesAndTheChosenOneShowsInSettings` does three things. It waits for the settings labels "Voice feedback", "Coaching", "Form coaching" and "Configure stats". It clicks `R.id.see_more_activities` and waits for an `ActivityTypesFragment` with a "Walk" row. It clicks that row and waits for `WorkoutSettingsFragment` to come back with "Walk" in `R.id.recent_activities_container`. That chains fragment transactions, `await` polling and exact row text, so it depends on the activity-type screen's layout and timing more than on settings behaviour. That is probably why it is a maintenance burden and is not worth keeping as written.

I will delete the whole test method rather than rewrite it. No production code changes with it. The other tests, such as `startDelayChosenInSettingsCountsDownBeforeRecording`, stay as they are. I still need to check whether any helpers the removed test used, like `row` or `texts`, are now unused in this file. I also need to check whether the activity-picker flow is tested anywhere else.